The event browser GUI test builds its GUIContext by hand, setting only the actions resource and a bare preferences store. Because of that it only exercises classification, the quick view and date stepping. It never opens the charter (phasors) or the template editor from the browser, so a regression in those actions would go unnoticed. Extend the test so that, after a dip is selected, opening its cycle RMS chart and its configuration template both produce the "PQ Event Profile" and "Configuration Template Editor" windows. The test should also no longer be able to hang a build indefinitely.

Right now the test points user.home at a temporary folder and creates a plain GUIContext. It sets actionsResource from GUIContextFactory's gui-actions.xml and gives it a GlobalPreferencesStore built with null. It then attaches a StoreFixture data source, sets the NRS048 2003 classification, selects the first event row and checks that the quick view title is "Dip/Swell View". Everything beyond the quick view and the date border title goes untested, including the browser's own doShowPhasors and doViewTemplate actions.

Those actions open other windows, and those windows probably need more of the context than the test fills in by hand: profile settings, application version, whatever else GUIContextFactory wires up. I could keep adding fields to the hand-built context one by one, but that would drift from how the application really builds its context and would break whenever the factory grows. The sounder approach is to let ProfileSettingsInstaller install the default profile into the temporary home. Then I construct a GUIContextFactory with a version and a name, point setProfile at home plus "/.melvanix/pq", and take getGUIContext from it. The hand-built GlobalPreferencesStore import goes away. I only override dataSource with the fixture, and I still read globalPreferencesStore from the resulting context. I'm assuming the installer writes under that .melvanix/pq path. I should double-check that against ProfileSettingsInstaller, since a mismatch would give an empty profile.

To verify the windows, I collect the titles of Frame.getFrames() after calling both actions. Then I assert they contain "PQ Event Profile" and "Configuration Template Editor", and I put the full title list in the failure message so a miss can be diagnosed. Using containsAll rather than matching the exact set tolerates the browser frame and any leftover frames. If either action shows its window asynchronously, the check could be racy. I believe both open synchronously on the calling thread, but that's worth confirming.

Opening modal or blocking windows in a GUI test risks hanging forever, so I add a 60000 ms timeout to the @Test. The test still skips under a headless environment via Assume. The existing date-range assertions stay after the new checks, so they now run with the extra windows open. They only read the browser's border title, so that should be fine.